On the merged payment screen, an order can carry its items as a detail list with a price on each item but no subtotal field. We want a regression check that such an order still lists its items and that the missing subtotal shows as zero instead of breaking the screen.

The existing mergedPayment test feeds GetReadyPaymentOrder an ORDER whose items sit under "productList", and the screen reads every total from that answer. The other shape of order, where items come under "detailList" with their own "price" and no subtotal, probably has no coverage. I want to pin down how the screen behaves with it, so a later refactor cannot quietly drop the items or fail on the absent field. I am not changing any screen code here, only adding a test.

I build the order by string replacement on ORDER and PRODUCT, not by writing a new fixture. That keeps it in step with the shared fixtures. Replacing "}" in PRODUCT to add the price assumes PRODUCT is a flat object, which I should check. The backend totals stay at 25. The test opens ShopMergeOrderActivity with paymentOrder PAY1 and asserts that "遥控赛车" is listed and that "商品小计:￥0.00" appears. This fixes that the subtotal comes from the order's own field, falling back to zero, and is not summed from the item prices.